The home gizmo view model currently fails to build and cannot be provided to screens. It imports the error tracker from an external ML library package rather than our own analytics utilities. It is not set up for dependency injection. It calls the backoff retry helper with a parameter name that does not match. It also assumes the current home flow always carries a home, so it has no way to wait until a home is actually selected. The view model needs to compile, be injectable, and emit gizmo state only once a home exists.

Right now HomeGizmoViewModel takes GizmoRepository, HomeUseCase and a ViewModelErrorTracker through a plain constructor. The tracker is imported from com.google.mlkit.common.internal, which is almost certainly the wrong class; ours lives under com.pelrenex.android.app.analytics.utils. The viewState pipeline maps homeUseCase.currentHomeFlow with it.home, then runs transformLatest over the result and reads home.id. The retry call passes times = 3 to retryExponentialBackoff. All of this points at an API shape the rest of the code probably no longer uses. currentHomeFlow most likely emits nullable homes directly now, and the helper's parameter is probably named retries. I still need to check both signatures before I rely on them.

The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. I am choosing that over a hand-written factory because the constructor already lists only injectable collaborators. Then I swap the map for filterNotNull, so transformLatest only ever sees a real home and a null emission just stalls the flow instead of crashing or querying a bogus id. I also rename the retry argument to retries and keep the count at 3. That preserves the comment's promise of three growing-delay retries before catch runs.

There is an edge case to note. If the user clears the home, filterNotNull means the previous gizmo collection keeps running rather than resetting, so the old state lingers. Tests should pin down three things: no state is emitted while the home is null, switching homes cancels the earlier repository collection, and an error is retried three times before falling through to the catch handler. Callers that constructed this view model manually will need to move to Hilt's viewModel provision.